The inset clip handler in StateActionHandler reaches into draw-state internals: it reads a `drawState` field, calls `getSize()` on it, and casts a raw `transform` field to `DrawTransform`. The other drawing code in the project is moving to the standard content-draw-scope accessors. This handler should use the same accessors, so it stays consistent with them and keeps compiling as the draw APIs change. Its clipping behaviour must not change.

Today the handler converts the state's Dp inset to pixels and takes `measureContext.drawState`. It unpacks the width from the high 32 bits of the size and the height from the low 32 bits, then subtracts the inset from the width. It saves the canvas and clips x from the inset to width minus inset at full height. After drawing the content, the finally block restores using the size read before saving. The problem is that it touches the `drawState` and `drawContext` fields and the raw `transform` field directly. Sibling code such as DrawLambda and SelectionDrawer is switching to `getDrawContext()`, `getTransform()` and the `CanvasScope.getSize` helper. So I treat `measureContext` itself as the `ContentDrawScope` and read size and draw context through those accessors.

I keep the `drawState` local name so the rest of the body barely moves. The save, try, clip and finally structure stays as it is, so a throw during `drawContent` still restores the canvas. `previousSize` now comes from `CanvasScope.getSize(drawContext)`, matching how the other files read their saved token. A test should check that with a width of 400 and an inset of 16 the clip covers x from 16 to 384 at full height. It should also check that the canvas is restored even when the content's drawing throws.